After picking a store that offers delivery in the order store picker and then navigating back, the picker lists that store twice. Each store should appear only once in the picker, however often the user picks a store and returns.

When a store is clicked, the handler clears the cached store and sets `selectedStore`. If delivery is not switched off and `channelDetails?.mopDelivery` is non-null, it saves the prefs and inserts `selectedStore` at index 0 of `storeList`, so the store leads the STORE_LIST that goToMenu passes on. The store is never taken out of its old position, though, so the list ends up holding it twice. Probably the picker adapter is fed from this same list, so coming back from the menu shows the duplicate row.

The fix is to remove `selectedStore` from `storeList` right after assigning it and before the delivery check. The later insert at 0 then moves the store rather than copying it. I use remove-by-object rather than an index because only the store is at hand here. This probably depends on the list holding the same instance or on equality matching. The remove also runs on the non-delivery path, and that path continues past the lines I am changing. I still need to check that the branch doesn't need the store to stay in the list. I'll update the comment to say the store is moved. The test should go back from the menu to the picker, read the adapter's `stores`, and assert the shop names are distinct.